When image cropping fails while editing a profile photo, the user gets no failure message and no failure is reported to diagnostics; the error handling never runs. A failed crop should show the upload-failure toast and log the "Profile Photo Added" failure.

In onActivityResult the crop-error branch is an else-if at the outer level that checks requestCode == UCrop.RESULT_ERROR. UCrop.RESULT_ERROR is a result code, not a request code, so this comparison is probably never true. The branch that shows the upload_fail toast, reads UCrop.getError(data) and calls profileDiagnosticsAPICall("Profile Photo Added", "failure") is therefore dead code. Crop errors fall through silently.

I move the check inside the block that handles the crop request, probably the one guarded by UCrop.REQUEST_CROP, so it becomes the sibling of the successful-result check and compares resultCode. Simply swapping requestCode for resultCode at the outer level would be wrong: it would react to an error result from any request code. Closing braces shift so the nesting matches. A cancelled crop still matches neither branch and stays silent. The data null check before getError stays. A test should deliver a crop error result and expect the toast and the failure diagnostic. A cancel or an unrelated request code should trigger neither.